The traveller-checks test for the add-contact form only confirms that a missing name produces the "请输入您的姓名" toast. It should also pin down that the refused save leaves the form open and keeps the typed phone, so users don't lose input.

Right now travellerChecks in MineJobsTest types only a phone into AddContactActivity, taps tv_add_contact_save, and asserts the toast text. Then it launches a fresh AddContactActivity for the next case. Nothing checks what happens to the first screen after the refusal. If the save handler showed the toast but still called finish, or cleared the fields, this test would still pass, even though the user would lose what they typed.

So after the toast assertion I'm adding two checks on the same activity: assertFalse on add.isFinishing(), and a comparison of textOf(add, "et_add_contact_phone") against "13912345678". That keeps the test on the existing helpers without adding a new test method. It probably needs the assertFalse import, which I'll check. I'm also widening the Javadoc to state the keep-open behaviour. The other cases (missing phone, invalid mobile, edit path) stay as they are.